The TomokiPlayer AI makes poor moves. When it searches columns and rotations for the current and upcoming puyo pairs, it does not keep the best candidate: the "best so far" score resets on every candidate, and deeper levels never update it. The per-column evaluation also carries over scores from earlier columns, and a weaker diagonal score can overwrite a stronger adjacency score. The same-colour neighbour counting checks wrong cells: wrong row bounds, the wrong corner flags, and a diagonal where a straight line was meant. Moves should be chosen by a correct, consistent evaluation.

The search loop in the action method walks every column and every PuyoDirection. It builds the next field, and then the next-next and next-next-next fields for the following pairs. It scores each one as the number of puyo removed, getPuyoNum(field) minus getPuyoNum of the resulting field. Today `max` is declared as -2 inside the `if(nextfield != null)` block, so it goes back to -2 on every candidate. Any positive first-level score then beats it, and the action ends up as whatever comes last, not the best. At the two deeper levels the comparison is followed by `puyoNum = max`, which is backwards. The deeper levels never raise the bar at all. I plan to hoist `max = -2` above the column loop and turn those two assignments around so all three levels share one running maximum. I am keeping the -2 starting value, so a first-level placement that clears nothing scores -2 and does not win.

The per-column evaluation builds `hyouka` in stages: the adjacency score (`tonari`), then the flying-ground check, then the diagonal score (`nanamenari`), then fallbacks guarded by `hyouka == 0`. There are two problems. First, `hyouka` is not reset per column, so a value from an earlier column can block or skew later ones. I will zero it next to `tonari`. Second, the adjacency branch is gated on `hyouka == 0`, not on whether any adjacency was found. That means a column with no neighbours still gets 1000 + 0 and outranks everything. Gating on `tonari > 0` fixes that. The diagonal branch has the opposite problem: it assigns whenever `nanamenari > 0` and so overwrites a 1000-range adjacency score with a 10-range one. Adding `hyouka == 0` to its condition keeps the priority order, adjacency then diagonal then fallbacks. I prefer this to restructuring everything into an else-chain, because the later `hyouka == 0` fallbacks already rely on this pattern.

The neighbour counter has several indexing slips. Reads of `y-1` are guarded by `y>1`, which wrongly skips row 1. Since `y-1` only needs `y>0`, and the right-hand branch already uses `y> 0`, I will make them consistent. The "three in a row" checks read `(x-3, y-1)` and `(x+3, y-1)`. They sit inside a straight horizontal run, so they should read row `y`. The vertical-run check bounds `x` against `getHeight()-2` while reading `y+3`, so the bound should be on `y`.

The corner de-duplication flags are also mixed up. In the right-neighbour branch, the top-right test looks at `tl_bl` but increments `tr_br`. In the upward branch, the top-right test uses and increments `bl`. Each corner should use its own flag, `tr_br` for the top-right, so a shared corner cell is counted once and not twice or never.

The Counter class carries a copy of this same counting routine. It needs the identical bound, row and flag corrections so the two evaluations agree. I will leave untouched the bounds I am not sure about, such as `x < field.getWidth()` before reading `x+1`. They probably still allow an off-by-one read at the right edge and deserve a separate look.

For tests, I would pin down three things. First, on a field where one column clearly clears more puyo, the chosen action should be that column, whatever the loop order. Second, a column with no neighbours should not score in the 1000 range, and a column with both adjacency and diagonals should keep the adjacency score. Third, small fixed fields should check the counter near row 0–1, with a four-in-a-row horizontal run, and with a shared corner cell. These should confirm exact counts and that nothing is counted twice.